Several of the barcode encoding methods in this encoder class use local variables whose names hide what they hold. One called `first` holds a pair value in one method and a check digit in two others. `second` is really a flag meaning "the data began with an explicit start character", and `second_char` holds a two-digit pair value. This makes the checksum and pairing logic hard to review and easy to break. I want these locals to have names that say what they hold. Every encoder's output must stay exactly the same for every input.

The encoder methods reuse a few generic local names for unrelated jobs. In the method that picks a start code, `second` is set to 1 when the switch finds a start character 203, 204 or 205. The main loop reads it on its first pass to step `index` past that character, then sets it back to 0. In the method whose checksum starts at 104, `first` is the value of each two-digit pair. That value is mapped to a character (1 to 94 plus 32, above 94 plus 100, and 0 to '\u00c2') and weighted by `y` in the checksum. In Postnet and the mod-10 method after it, `first` is the check digit, `total % 10` turned into `10 - r` unless it is zero. Two methods use `second_char` for the pair value mapped to 33 through 126 or to 197 and up. Nothing is broken. The names are simply wrong for what they hold, and the same name means different things a few hundred lines apart.

I'll rename by role. `second` becomes `skipStart`, `first` becomes `pairValue` or `checkdigit` depending on the method, and `second_char` becomes `pairValue`. The start-code method also has a separate `first` that holds the current character from `TempString`. That one already matches its use, so I'll leave it alone and touch only `second` there.

The code invites bigger moves. The mod-10 check digit block is written twice, once in Postnet and once in the method after it. The pair-to-character loops in the last two methods are almost the same. Pulling these into shared helpers is tempting. I'm not doing it here because the goal is readability with zero change in behaviour, and a pure rename is easy to check by eye. I'm also keeping `skipStart` as an int rather than a boolean. It could be a boolean, but then the switch cases and the `!= 0` test would change too, and this stays a rename only.

I have to watch for name clashes. The checksum method already has a `char checkdig`, so `checkdigit` there would sit too close to it. That is another reason to call its pair variable `pairValue`. The Postnet and mod-10 methods have no `checkdigit` yet, so that name is free there. The last method has no conflicting local for `pairValue`, as far as I can tell. Because each old declaration disappears, any use I miss fails to compile, so the compiler confirms that every use was renamed. The risk is accidentally renaming the other `first` in the start-code method, so I'll check that method by hand. Everything else should stay the same: same comparisons, same offsets, same order of statements.

The subtle spot is the skip logic. It must still fire only once, on the first pass, and only when one of the three start-character cases ran. The default case must leave the flag at 0.

Tests should lock down current outputs so the rename provably changes nothing. From the existing comments: Postnet on "12345" gives "(123455) ". "12348" pads to "012348", whose pairs 1, 23 and 48 map to 34, 56 and 81. For "0123", the checksum comes out as remainder 49 and is written as 'Q'. Empty data gives remainder 2. I'd also add a case where the data starts with an explicit start character, so the skip path is covered, and a pair of exactly "00" to hit the '\u00c2' branch.